In online play between two phones, opening the preset chat during a hand seems to disturb the player's position at the table. A second online game after the first one appears to carry over state from the earlier game. Chat should leave the hand untouched, and every new online game should start clean.

When the chat presets open, the code zeroes menuCursor and uses it to pick the preset shown in dialogText, with itemCount set to chatPresets.length. menuCursor is probably shared with the table's own selection. Resetting it while a hand is on screen 41 would move the player's choice under them, so the chat should page with subCursor instead. Both places that use the index have to switch together: the reset and the first wrapText call. The left/right handling for this screen probably reads menuCursor too and still needs a look. Separately, the online-entry path sets imageIDs, then calls resetNetwork, clears chatText and sets roundCheck, but never resets the game itself. A second online game could therefore inherit the previous hand's state.

I'll call resetGame() just before resetNetwork() there rather than clearing individual fields. That way the online start matches a fresh game. Tests should cover the two-phone cases: chat sent mid-hand returns to 41 with play intact, and a second game after a finished hand starts cleanly.